The toString methods across the API model classes, CouponResponse and its nested Discount among them, each build their text with the same hand-written StringBuilder chain: open with a "Name(field=" prefix, append the fields, append the last value and ")", then convert to a string. Maintainers want this shared in one place so the format stays consistent and easy to change.

Right now CouponResponse.toString and Discount.toString each create a new StringBuilder seeded with a prefix such as "Discount(amount=". They append each field with its label, and finish with K.append(last).append(")").toString(). The same start and finish repeat in RequestFailure, QuestionDetails, Answer, RecommendedVideos, ReviewsApproved, ChatConversation and probably other model classes. I'll move just those two ends into a shared helper in app.ui.text: ViewTextHelper.newBuilder(prefix) and appendAndBuild(builder, value, suffix). The middle field appends stay inline, so each class keeps its field list in plain view.

The output must stay character-for-character the same. A test should check that Discount and CouponResponse print exactly "Discount(amount=…, …, startDate=…)" and "CouponResponse(discount=…, error=…, message=…)". It should also cover null fields, which need to print as "null" just as StringBuilder.append does. appendAndBuild must take any object type, since the last values vary in type. Other model files need the same edit and the import.